On the MPIN reset screen, the once-a-second OTP countdown keeps rescheduling itself after the screen closes. A failed OTP send gives the user no feedback. A failed MPIN change request retries itself with no limit. Failures should surface as a toast, and the timer should stop with the screen.

Right now the Runnable posted to `handler` reschedules itself every 1000 ms with no exit. Once the activity is finishing or destroyed, it keeps running and keeps touching the UI. A guard at the top of `run()` that returns when `isFinishing() || isDestroyed()` stops it: the next post never happens and the loop dies. The OTP request's error listener is an empty lambda, so a network failure is silent. I'll make it toast "Sending OTP Failed, Please Try Again". The `Volley_ChangeMPIN` error listener calls `Volley_ChangeMPIN()` again. That is an unbounded retry loop that hammers the server while offline.

The base activity is getting a bounded `retry` helper, so I could route through that. But re-submitting an MPIN change automatically seems worse than asking the user. A plain "Network Error, Please Try Again" toast puts the choice in their hands. The password-reset and verify-phone screens need the same treatment for consistency. A test should check that the timer stops posting after `finish()`, that a failed OTP send shows the toast, and that a failed change request fires exactly one request.